Several places open the "login" shared preferences, and one opens the app's default preferences, passing a bare 0 as the mode. A reader has to know that 0 means private, and one comment exists only to explain it. Say the mode by name so the intent reads directly, with no change in behaviour.

In RegRequestTask, after a successful registration post, the code sets AppConfig.loginStr. It then opens the "login" preferences with getSharedPreferences("login", 0) and writes loginstr and username. The same literal 0 appears in UserInfoView, which reads username, password and loginstr. It also appears in LogoutClickListener2 for both "login" and "cn.zhui.client75043_preferences", where a comment says "Mode 0 is private". Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime.

I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In LogoutClickListener2 I will trim the comment down to the part about commit writing synchronously. UserInfoView needs the constant too, and its Context import still needs a look. I will also grep for any other getSharedPreferences call that passes 0. No test should see a difference: data saved at registration should still be read back in UserInfoView and cleared at logout.